The local Retrofit API handle in getUserTokenByHI is named after the OTP token flow, although it calls the HI token endpoint. The misleading name suggests a copy-paste mix-up. The name should match the HI flow so readers aren't misled during maintenance.

Right now getUserTokenByHI builds a Retrofit instance with the login header and creates an RFApiGetUserTokenByByHI proxy. It then stores that proxy in a local called getUserTokenByOTP. That name almost certainly came from copying the OTP client. Anyone scanning for where the OTP flow is used would land here wrongly. It also reads as if the method uses a different API than it does.

I'll rename the local to getUserTokenByHIApi. The "Api" suffix keeps it distinct from the enclosing method name getUserTokenByHI. Only two references use it: the declaration and the getUserToken call. Behaviour does not change, so there is nothing new for a test to pin. Existing tests should pass as before. The same kind of naming cleanup has been done in the delete-messages client, whose listener field is now named after deleting messages.